Java callers of the MultiMeasureLayout forwarder in d0_2 cannot call it as a normal composable. They have to pass the composer, the $changed word and the default mask by hand. Java should get a plain composable entry point with a default Modifier, and existing Kotlin callers that pass the composer arguments themselves must keep working.

Today d0_2.a has a single overload. It takes a nullable modifier, a Function2<Composer, Int, Unit> content and the measure policy, then the composer, changed and mask. It builds a composable lambda that picks Modifier when bit 0 of the mask is set and otherwise uses modifier!!, and that lambda calls MultiMeasureLayout. Java code that calls the composable shape directly has no matching signature. The text forwarders in I2_2 have the same problem and get the same fix.

I add a real @Composable a with modifier defaulting to Modifier that forwards straight to MultiMeasureLayout. The compiler then generates the composer and mask plumbing that Java expects. The old overload would clash on the JVM name, so I move it to @JvmName("aK"). I also loosen its content type to Function2<Composer, Int, *>. The Kotlin callers that use the old shape probably need to be pointed at aK, which still needs checking. A test should show that mask bit 0 still selects the default Modifier in aK, and that both entry points lay out identically.